The shared click listener used by the search bar's right container and the payments popup depends directly on payment-kit classes: the popup action handler and the popup data type. That ties a UI atomic library to the payments module just to forward a positive click. The popup button should still fire the handler's positive action first, then track the button unless tracking is disabled, without that dependency.

Today the type-1 constructor of ActionClickListener takes a PopupActionHandler, a PaymentsPopupType1Data and a ButtonData. Its onClick casts the subject back to PaymentsPopupType1Data to read positiveAction and calls communicator.onPositiveClick on the handler. Then it tracks the button through atomicProvider unless disableClickTracking() is set. The listener only needs "do the positive thing, then track", so I can pass that behaviour in as a Runnable. I pick a plain Runnable over a new interface in the atomic library because it carries no new type. The caller in resolveActionByData builds a lambda that calls popupActionHandler.communicator.onPositiveClick(actionData.positiveAction). With no popup data in the constructor, subject needs another BaseTrackingData value, and the ButtonData target is the natural choice.

Order has to hold: the runnable runs before tracking, and tracking stays gated on disableClickTracking() and a non-null atomicProvider. Other callers of the type-1 constructor, if any, still need a look. A test should click a type-1 listener and check the runnable fires once. It should check tracking follows only when it is enabled, and is skipped when the button disables it.